Creating an ECR document download executer crashes with a NullPointerException when the agent has no control number. A missing control number should instead be reported through the normal validation, the same way a missing ECR number or extension is reported.

In the FTPECRDocDownloadExecuter constructor, the call chain of NotEmptyStringChecker instances calls agent.getControlNumber().toString() directly. When getControlNumber() returns null, the constructor throws a NullPointerException before ECR_CONTROLNUMBER is ever validated. The checker is plainly meant to reject empty input, and it already receives the raw strings for ECR_NUMBER and ECR_EXTENSION, which can be null. So the fix is to hand it null whenever the control number is missing and let it produce its usual error. That probably surfaces as a BizException, but I still need to check how NotEmptyStringChecker handles null.

I'm keeping the change local with a null-guarded conditional rather than String.valueOf. String.valueOf would turn null into the text "null" and slip past the empty check. A test should build the executer with a null control number and expect the checker's validation failure rather than a NullPointerException. It should also confirm that a non-null control number still passes through its toString() value.